Kind 14 of StateLambda, the lazy-layout measure placement from foundation's measurePager, still sits among the kinds that are waiting for their classes to compile. It is library code, though. It should never move back into StateLambda.j, and the real library already provides it. Leaving it in the waiting group misleads whoever next works through those kinds, and the doc comments list the library kinds wrongly. I want kind 14 grouped with the other library kinds that are kept verbatim and not built, and both class comments to list it correctly.

In StateLambdaWaiting, kind 14 has its own constructor taking a MutableState and an ArrayList. It stores the state as target and the list as argument, which is the reverse of the parameter order. Its branch in j casts obj to the placement scope f43 and wraps the list in a ListCaptureLambda of kind 1. It sets the scope's flag e to true, runs the placement, sets e back to false, and then reads the state's value and discards it. That is measurePager's layout block: the pages are placed inside withMotionFrameOfReferencePlacement, and then the placement-scope invalidator's state is read. None of it is app logic. It only sits in the waiting class because it needs classes that are not in the build.

StateLambdaLibraryCopies is the place for this. It already holds kinds 21, 7, 4, 11, 10, 12, 25, 1 and 23 and the default, verbatim, and it is left out of the build through build-excludes.txt. I move the constructor and the case 14 branch there unchanged, comments included, and add the MutableState import that the constructor needs. I don't rewrite or trim the block, because those copies serve as a faithful reference to the library behaviour. Deleting kind 14 outright would lose that reference.

The comments need to follow the move. The copies header gets a description of kind 14 naming measurePager, flag e and the invalidator read. The waiting class's note on library kinds adds 14 to its list. Once the kind 14 code leaves StateLambdaWaiting, its MutableState and ArrayList imports may be unused, and that needs a look. I also need to confirm that no app code calls the (MutableState, ArrayList) constructor, since that would break the build. A check should confirm three things: the built sources no longer mention kind 14, the copies file stays excluded, and a kind 14 instance reaching StateLambdaWaiting.j now goes to whatever its default branch does, which I should look at.